The mail-notice dialog in DatumQueryPresenter fills four text views through generic positional names such as tvFirst and tvFourth. The layout IDs are being renamed project-wide to say what each view holds. The presenter needs to follow that rename so it still compiles and fills the right notices.

Right now the presenter builds three spannables and a plain string, text4 from R.string.notice4. It puts them into mailBinding.tvFirst through tvFourth before showing the dialog with DialogHelper.showViewDialog. Those names only say where each view sits. Other adapters are being moved to descriptive binding names as well, for example expandedRejectReasonText and rootLayout. So the mail layout's IDs are probably changing to describe their content, and the generated binding fields change with them. Once that happens, the old field references break the build.

I'll point each setText call at its renamed field: tvNoticeNoSend, tvNoticeDeposit, tvNoticeOverdue and tvNoticeTip. The mapping has to keep the order, first to no-send, second to deposit, third to overdue, fourth to the tip, so no notice ends up in the wrong view. Nothing else in how the dialog is built changes. A test should open the dialog and check that each view shows its intended text.